The server window has no way to be started as a program: the class that builds it has no entry point. Running it should open the window at a fixed size, start minimized when the user's setting asks for that, and check for a newer version.

MainWindowNew's constructor builds the frame. It makes it non-resizable, sets EXIT_ON_CLOSE, sets the title with the version from aioFacade and uses a null layout. It never gives the frame a size or position, and nothing in the class shows or launches it. With a null layout and no bounds, a frame that gets shown would probably come up at zero size. I am setting the bounds in the constructor so the absolute-positioned components have room.

I am adding a static main that creates the frame on the event dispatch thread with EventQueue.invokeLater, because Swing components should be built there. If Settings.isStartMinimized() is true, it sets ICONIFIED before calling setVisible. After the frame is visible it calls aioFacade.checkForUpdate(). It catches any exception and prints it, so a failed start does not die quietly on the EDT.

The test should start the program through main on Xvfb with start-minimized set and find the visible MainWindowNew frame. It should then check that the frame is iconified and that the title, icon and tabs are present. UDP ports should come from free ports so the test does not collide with anything else running.